The terminal-info demo and its sibling batch demos still register archive handlers from the demo package, including a SQL-batch handler for type code 0x3B9ACA01 (1000000001). The shared handlers are supposed to come from the rthandler archive package, and that type code should use the stored-procedure batch handler. The demos should build and register those shared handlers so they exercise the same archiving path the real service uses.

Right now this demo imports CSTRThandlerDBSqlBathArchiveImpl and CSTRThandlerFileDBBathArchiveImpl from com.obnotra.gdcp.demo. It maps 0x3B9ACA01 to the SQL-batch handler and 0x004C4B41 to the file-DB handler. The comment above the mappings says the type code set on the archive data later in the method has to match one of these keys, so what matters is that the key stays registered and only the handler class changes. I point both imports at com.obnotra.gdcp.rthandler.datamgr.archive. The 0x3B9ACA01 entry switches to CSTRThandlerDBProceBathArchiveImpl. The file handler keeps its class name and simply comes from the new package. The keys and the 0x3B9ACA02 and 0x3B9ACA03 entries stay the same.

A lighter fix would be to keep the SQL-batch class and only change its import. But that class is meant to be replaced by the procedure-based batch handler, so each demo should register the procedure-based one. The same edit is needed in the trouble-code, drive-event, alarm and other terminal-info demos. Some write the key as 1000000001 and 5000001 instead of hex, and one has a comment naming the old class that needs updating. I should also check for any remaining imports from the demo package. A quick check is to run a demo and confirm that records typed 0x3B9ACA01 go through the procedure batch handler.